The downloads-tab test for pausing, resuming and cancelling is fragile. Its downloads can fail under the test environment before any data is written, apparently because the download library checks for free space first. Cancel is only tried after the other download has finished, so cancelling one row while another is still running is never covered. The paused row's checks also miss what the user actually sees.

The test should start both downloads up front and reliably. It should cancel one while the other is in progress, and it should check what a running row and a paused row display. That keeps the tab's everyday controls trustworthy.

Today the test in DownloadsTabTest opens the downloads tab, starts one slow download and waits for its row to show the stop icon. It then pauses, checks the status text, resumes and waits for completion. Only after that does it start a second download and cancel it. A leftover line also routes ShadowLog to standard output, which is debugging noise. The download helper calls DownloadHelper.startDownload directly, with nothing set up for the device's storage.

The flakiness probably comes from storage. FileDownloader checks the available space before it writes a range, and under Robolectric the download directory likely reports no free space unless stats are registered. So in the helper I will register StatFs stats for DownloadConfig.downloadDirectory before every download: 1000 blocks of 4096 bytes, all free and available. That is well above the 195.3 KB the slow server serves. Doing it in download() rather than in each test means every caller gets a device with room, and it stays next to the code path it supports. The ShadowLog line can go.

I also want cancel covered while another transfer is live, which is the harder case for the adapter. Both downloads therefore start before the tab opens, and the tab has to list both rows on its own. I wait for the slow row to reach the stop icon. I check that its progress bar is visible and that its eye view is gone, since an unfinished file cannot be opened. Then I tap cancel on the second row without waiting for its icon. I wait until that row is gone and the adapter holds exactly one item. I also check that FileDownloader reports status 0 for the cancelled URL and path. One edge case needs watching: I still hold the slow row's view from before the cancel, and removing a neighbour could rebind it. If the pause tap stops landing, I should look the row up again.

For the paused state, checking that the remaining-time field is hidden says little. The user sees the speed field, so I will assert that tvTotalSpeed reads a dash followed by the zero_speed string. The 97.7 KB/195.3 KB status check stays, and so does the check that tapping an unfinished row shows the not-downloaded-yet toast. After resume, the test still expects the eye view to appear, the file on disk to match SlowServer.SIZE, and the total size to read 195.3 KB.

The test should pin down four things. Both rows come up when the downloads are started before the tab is opened. Cancelling one row leaves the other running and the list at one item. Cancel resets the library's status for that file to 0. A paused row shows zero speed and the half-way byte count. Other test classes are being reworked alongside this to stop relying on the live browser, but nothing in this test depends on them.